After a user picks, crops and uploads a new avatar from the user info page, the upload succeeds and the server stores the cropped image. The "my" tab he came from, however, does not reliably show it. It should reload the logged-in user's icon address and show the new picture, and that address should serve exactly the bytes that were uploaded. Otherwise users see a stale avatar even though the upload was reported as successful.

Today the avatar test opens the user info page straight from PersonalSteps.myTab and throws the MainActivity away. It checks the toast "头像上传成功" and that the avatar stored under server.data im/avatars/20001 decodes to the cropped bytes. Nothing verifies what the my tab shows afterwards. The tab probably keeps a stale address or a cached image, and it is not clear that the icon URL it builds matches where the server serves uploads. I need the tab to fetch the login's icon address again and hand it to Glide for its headPortrait view. The server also has to serve the stored avatar at that address, which probably means adding an im/avatar/o route to the test server. Those other files still need a look.

For the test, I keep a reference to the MainActivity and idle the main looper after the upload, so the refresh has run. Glide has no public accessor for the model of a pending request. I therefore read the request from the view's glide_custom_view_target_tag and get its private "model" field by reflection. I then assert it equals server.url() plus im/avatar/o/20001.jpg. Comparing the URL alone would not prove the picture is right, so I also download it with a plain OkHttpClient and assert the bytes match the cropped image.